The room list screen talks to its list adapter and its pull-to-refresh layout through short, unclear member names such as `b_3`, `F`, `d`, `z`, `s`, `p`, `e0`, `B`, `L`, `C`, `m` and `h`. These do not read as the libraries' documented API, and the screen probably does not build against the versions in use. Other screens sharing these widgets have the same problem.

The screen should use the real adapter and refresh-layout calls. Refresh, paging, retry and item-click behaviour must stay exactly as they are. Subclasses of this open fragment should also be able to reach the adapter, first-page number, click listener and tag id.

Today `RoomListFragment` pages through rooms. The first page replaces the adapter's rows and later pages append them. Load-more is enabled only while `page < (totalPage ?: 0)`. A successful request closes either the refresh or the load-more indicator, depending on which page it was. A failed first page turns load-more off, closes the refresh as failed and may show an error empty state. A failed later page leaves load-more on and closes load-more as failed. The trouble is not this logic but the names it goes through. Every call on `BaseQuickAdapter` and `SmartRefreshLayout` uses a short, unclear member: `b_3` for the row list, `F`/`d` for replace/append, `z`, `s`, `p`, `e0`, `B`, `L`, `C`, `h` on the refresh layout, and `m` for the click listener. None of these reads as the public API, and they probably do not resolve at all.

My approach is a one-to-one mapping onto the documented calls. The row list becomes `data`. Replace and append become `setList` and `addData`. The refresh-layout calls become `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableAutoLoadMore(true)`, `setRefreshHeader` and `autoRefresh`. The item click listener is attached with `setOnItemClickListener`. Each replacement keeps the same argument, so the true/false passed to finish and enable stays as it is. I considered wrapping the layout in a small helper so the cast-and-call pattern is not repeated everywhere. I decided against it here because the goal is a faithful rename, and other screens make the same substitutions inline. Keeping the shape identical makes the mapping easy to check.

Two spots need more than a rename. `LoadingHeader(context)` passes a nullable context. I want `requireContext()` instead, which is fine because the header is set up while the view is being initialised and the fragment is attached then. The `StateView` listener is probably a Kotlin function-typed property rather than a setter, so I assign `onStateChangedListener` directly. That is worth a look at `StateView` to confirm the property name and type. `setOnRetryClick` stays as it is.

Because the class is `open`, subclasses probably need the adapter, `firstPage` and `itemClickListener`, so I make them `protected`. `tagId` becomes public, which suggests something outside the class reads or sets it. I should check the callers before settling on that. `pageSize`, `currentPage` and `lastRefreshTime` stay private.

A few edge cases to keep in mind. A null `totalPage` still disables load-more. Null `rows` still skip both replace and append, because the `let` remains. A later-page failure must keep load-more enabled so the user can try again. Retry and the visibility path both go through `autoRefresh`, which should fire the refresh listener and therefore request the first page. The other screens that share these widgets, such as the exchange manager and the anchor detail fragment, need the same substitutions. Any remaining uses of the short names elsewhere in the project still need a search.

A test should pin down the following:
- Page one calls `setList` and later pages call `addData`.
- Load-more is enabled exactly when `page < totalPage`.
- A first-page failure disables load-more and finishes the refresh with false.
- A later-page failure keeps load-more on and finishes load-more with false.
- Tapping an item starts `LiveDetailActivity` with `room_bean_key` set to the row taken from `data`.
- Retry triggers a refresh.
- The state-change callback hides the list when the state view is shown.